The notice detail screen's data binding class overrides and calls its base class through short names with no clear meaning, such as m(), z(), x(), e() and J(), and it sets text through TextViewBindingAdapter.c. These names probably do not match the data binding library's API, so the notice title and date may never be bound or refreshed. The class also cannot accept its variables by id, so generic binding code has no way to hand it the activity or the notice data. The class should follow the library's standard binding contract, and the same cleanup is needed across the other binding classes.

Right now the class overrides m() as its bind step. That method reads the title and formatted date from mData under mask 0xc and writes them to titleText and dateText through TextViewBindingAdapter.c. z() sets mDirtyFlags to 0x8, invalidates the included header and calls J(). x() reports whether flags or the header are pending. setData sets 0x4, then calls e(5) and super.J(). The constructor already uses setContainedBinding and setRootTag, but it still ends with z(). So the file mixes the library's real names with names whose meaning is unclear. Those probably override or call nothing the runtime actually uses.

The fix is to use the names the library defines and leave the logic alone. m becomes executeBindings. z becomes invalidateAll. x becomes hasPendingBindings, and the nested call to the header changes to match. e(5) becomes notifyPropertyChanged(5), J becomes requestRebind, and the text adapter call becomes setText. The dirty-flag values and masks stay the same: 0x4 for data, 0x8 for invalidate-all, and 0xc checked in executeBindings. The comments that point at m() should name executeBindings() instead. I could add wrapper methods that forward from the old names, but that would leave two vocabularies side by side, and the other binding classes are being converted to the standard names anyway. A direct rename is cleaner.

The class also needs setVariable, because the library dispatches variables through it by id. It should compare against BR.activity and BR.data, call setActivity or setData with the matching cast, and return false for any other id. That needs an import of the project's BR class. I still need to check that BR.activity and BR.data exist with those names, and that setActivity is defined in this class. The literal 5 in notifyPropertyChanged is probably BR.data, but I'll leave it as it is rather than guess. One edge case: passing the wrong type under a known id throws from the cast. That matches how the other binding classes handle it.

The same rename runs through the sibling classes. The personal info modify and email modify bindings get setVariable for activity and viewModel, and they rename F to onFieldChange, D to mapBindings and N/P to setContainedBinding/setRootTag. The paying main binding needs the same treatment. Every call from one binding into another, like layoutMenuHeader.invalidateAll(), has to use the new names in the included binding classes too, or it won't resolve.

A test should inflate the notice detail layout and call setVariable with BR.data and a NoticeDetailData. It should check the result is true, then after executePendingBindings check that titleText and dateText show the title and formatted date. An unknown id should return false. Right after invalidateAll, hasPendingBindings should be true, and after execution it should be false, with the included header's state taken into account.